After logging in, the trader is handed to both the sale (listing) module and the funds module once. The funds module clears its session when its screen closes. So the second time the user opens the funds screen it has no trader, and it behaves as if nobody is logged in. The fix should re-hand the logged-in trader to the funds module every time the funds screen is about to open, so it always works. Sale-module initialization should stay as it is now.

Today `initTradeModeInterface` does everything in one block. It builds a `TraderVO` from the `TradeMangerExtVO` (trader id, market name, display id and name). It builds an `IssueURLVO` that uses the login URL for trade, subscribe and delivery. Then it calls `saleManager().init` and `fundsManager().init` on one `TradeModeManagerM6`, passing the framework interface from `MemoryData`. The funds URL is `IpUtil.getIP(url)` plus "/tsf-frontend/mobileHttpServlet". This runs once at login. Because the funds module drops its session when its screen closes, later entries into the funds screen find no trader.

I don't want callers to rerun the whole method before opening funds, because that would also re-init the sale module each time. Instead I'll split the work. The `TraderVO` building becomes a private helper. Funds initialization becomes its own public method that callers can use right before opening the funds screen. `initTradeModeInterface` keeps its current behaviour by initializing sale and then calling the funds method. I'll use a fresh `TradeModeManagerM6` per call and read the framework interface inline. That makes the local `I_FrameworkInterface` variable and its import unnecessary. This only works if `TradeModeManagerM6` is cheap and stateless, or hands back shared managers, which still needs a quick look.

The funds method needs the same `TradeMangerExtVO` the login used. Callers that open the funds screen therefore need access to it, probably through the transaction-management `MemoryData`, and those call sites still need finding and updating. If the ext VO or its trade VO is null at that point, the helper will throw. So callers should only invoke it when a trader is logged in, and I should check what the entry points do when nobody is.

A test should open the funds screen, close it, and open it again. It should then assert that the funds module still holds the logged-in trader with the same display id and name, and that the funds URL is built from the login host. It should also check that a single login still initializes the sale module with the login URL for all three endpoints.